The share-trip interactor still logs failures through an unreadable call chain and reads the share-trip flag through a lookup that other interactors no longer use. Move it onto the project's readable logger and shared flag accessor, so it stays consistent and maintainable. Behaviour must not change.

Right now, when loading the local trip fails, ShareTripInteractor logs through `com.raltevo.android.vhbuildertools.ii.a.s("Get Local Trip").a(...)`. Nobody can tell what that call chain means. It then returns an empty list. `isShareTripEnabled` calls `featureFlagService.getFlag(FeatureFlag.BooleanFlag.ShareTrip) == true`. Other interactors, such as HomeBookInteractorImpl, are moving to `featureFlagService.value(...)`. The flow code elsewhere is also switching to readable kotlinx Flow types. So this file should follow: log through the imported Logger with `tag(...).log(...)`, and read the flag with `value(...)`.

I am keeping the same tag text and message text, odd wording included, so log output does not shift. The strict `== true` comparison stays, so a null flag value is still treated as disabled. A failed load still yields `emptyList()`. Callers still cannot tell a failure apart from a trip with nothing to share. That is out of scope here.

Whether `getFlag` is now unused across the project still needs a look. A test should check three things: true gives true, false or null gives false, and a failed response gives an empty list.